On 5G-capable phones, the SIM status labels are wrong. Whenever 5G is supported, the status label for every SIM card turns into 5G, even for a card that is not in the default data slot. The default 4G slot should show 5G. The other slot should show 5G only when the NR check confirms it. Users need to see accurate per-card network labels.

Today `appendNrStatus` looks up `getDefault4GSlot()` and branches on 0 and 1. Both branches set the label to `sim_status_5g` whenever `is5gSupported()` is true. The existing comment says the default slot is only ever 0 or 1, so on any 5G device the label is overwritten no matter which card it describes. The NR check further down cannot change the outcome. The slot id is also never passed in, so the function cannot tell the default card from the other one. The only path that is not 5G is the error branch, which reports (5, 5) and returns the input unchanged.

The slot knowledge belongs in `getSimStatus`, which already has `slotId`. There I will return the 5G string early when 5G is supported and `slotId` matches `getDefault4GSlot()`. `appendNrStatus` then keeps only the support gate: without 5G it still logs, reports (5, 5) and returns the input label. With 5G, only the NR check below can raise the label.

Edge cases follow from this:
- When the default slot is 1, that slot now short-circuits before the slot-0 branch.
- A non-default slot 0 starts at the 4G label as before.

Other callers of `appendNrStatus` probably relied on the unconditional upgrade, so they still need a look.

Tests should pin down three cases on a 5G device with the default slot set to 0 and then to 1:
- The default slot shows 5G.
- The other slot shows 5G only when the NR check passes.
- Without 5G support, the labels are unchanged and the error is still reported.